The AEngineParams class works, but it is hard to read and maintain. It is full of casts that do nothing, such as this cast to Object or to MarshalByRefObject, and void call results stored in locals that nothing reads. Helper methods and parameters have names that say nothing, such as _access$000, rethrow$, flag and aobj. The enum reset uses a bare 32. I want the class, and the matching constructor in AExportParams, to read like hand-written code with meaningful names and no dead casts. Behaviour, including the remote-call signature strings, must stay exactly the same.

Every accessor in AEngineParams checks __isTransparentProxy__ through a cast of this to MarshalByRefObject. When the flag is set, it forwards the call through RemotingHelper.InvokeMethod with a signature string; otherwise it reads or writes the field. The setters and FromSettings cast the forwarded result to ClrVoid and store it in a local, void1, that nothing reads. Any Throwable goes through rethrow$, which throws it unchecked and unwrapped. FromSettings resets two boxed enums with setValue(32) through IClrInt casts. It then calls the static bridges _access$000 and _access$100 to run EnumHelper.TryParse_1 and calls the setter only when parsing succeeds. The __Attrib handlers take (Type, boolean flag) and build an array called aobj.

Nothing here is broken. The problem is that these names and casts make the code hard to follow, and the bare 32 hides its meaning. The field is visible from the superclass chain, so the MarshalByRefObject cast is redundant. The ((Object) this).getClass() check in AEngineParams and AExportParams is redundant too. The ValueType cast before __Clone__ and the IClrInt casts around getValue and setValue are probably redundant as well. I still need to confirm that ExportBrowsers, BrowserLocations and TimeSpan expose those methods directly, or the casts cannot go. Once that compiles, dropping them is safe.

I am renaming rather than restructuring. The nine attribute handlers are nearly identical, and I could fold them into one helper. But the methodAttr_N and fieldAttr_N names are probably looked up by name through the reflection cache, so I leave their count and names alone. Only the parameter becomes inherit and the array becomes attributes, which is what the flag switches on. The two bridges become tryParseExportBrowser and tryParseBrowserLocation. They are public static, so I have to search the project for callers of the old names and update them. The private rethrow$ becomes rethrow, along with its comment. For the constructor pair (RealProxy, boolean), I use realProxy and proxyIsRoot in both AEngineParams and AExportParams. I should check the base class so the boolean's name matches what DestructionTimeoutParams actually does with it.

The edge cases come from the literal and the dropped ClrVoid cast. Replacing 32 with ExportBrowsers.Unset and BrowserLocations.Unset keeps behaviour only if both constants equal 32 and setValue accepts them as they are. I have to verify that before relying on it, because a different value would change what TryParse sees when an attribute is missing or invalid. Removing the ClrVoid cast means a non-ClrVoid result no longer throws ClassCastException. That is a tiny loosening I accept, since the value was never used. The signature strings such as "set_ExportEngine(Proxy.ExportEngines;)" must stay character for character, because each must match a method name registered in __Attrib.

Nothing else should need to change beyond any callers of the renamed bridges. The Class.forName checks, the generic-method cache slots 0 and 1, and the WorkerTimeout parsing stay as they are. The call to super.set_DestructionTimeout still receives a clone of the parsed TimeSpan.

Tests should pin down the following. FromSettings with a valid ExportBrowser or BrowserLocation attribute sets the property. With a missing or unparsable attribute it leaves the property untouched. With null it returns early. WorkerTimeout in minutes reaches DestructionTimeout. On a transparent proxy, each accessor still forwards with the same signature string. A checked exception from the remote call comes out of rethrow unwrapped. Each attribute handler returns a CompilerGeneratedAttribute when inherit is false, a boxed true when it is true, and null when the type is not assignable.